The course download adapter fills its set of all lesson URLs in two places: once in the constructor and again when the lesson list is replaced. The two copies can drift apart and break select-all and the choice counts. There should be one place that builds the lesson list and URL set.

Right now the CourseDownloadAdapter constructor assigns lessons and loops over them to add each URL to allUrls. The allUrls comment says setLessons also rebuilds the set. Select-all and the choice counts compare against allUrls, so any difference between the two paths shows up as a wrong "all selected" state. The fix is to have the constructor call setLessons, so the initial build and later replacements share one path. The sibling adapters (sub, video, template) get the same treatment, and the field comment should now say setLessons is the only builder.

I still need to check what setLessons does beyond rebuilding allUrls. The current constructor loop does not guard against null, but the subscription adapter's constructor did. So I should confirm whether setLessons handles a null list. If setLessons notifies the adapter or clears selections, that should be harmless before the adapter is attached, but it is worth confirming. A test should construct the adapter with a list, select all, and check the selection count matches the list. It should then call setLessons with a different list and check that only the new URLs count.